The device-page tests for the FG scale, weight and blood-oxygen screens build the fragment directly with a hand-made device. They never go through the path the app uses to open a device's page, and the fake device is not tied to the signed-in test account. The tests should open each device page through that path, for the account and device the stub server holds. That way they check what a user would actually see.

Right now each test calls showPage(FGWeightFragment(device(FG_ID, FG_MAC), 0)), or the same with WeightFragment or BloodOxygenFragment. That calls the fragment constructor with a device object made up in the test. The page gets a device that was never registered for the account, and its startup skips whatever the real host does. FGWeightHomeTest even calls page.initData() by hand to force a reload after the unit change, which papers over that. I want one helper on the server side, devicePage(account, id, mac, fragmentClass). It should register or look up the device for the given account and open the page by its class, so the fragment is created the normal way. Passing the class rather than an instance matters, because then the test can't hand-build the fragment. It means every test must keep its session account. The tests that ignored fgSession or bpSession now have to store the result.

The unit-change test needs more than a swap. The page is now hosted properly, so I want to show that closing the unit screen makes Home reload by itself. That test will build FGWeightChangeUnitActivity with Robolectric.buildActivity, keep its controller, and run pause, stop and destroy. It no longer calls initData. It should then find 145.0 and 斤. The other tests keep their assertions. The report, diary and share checks still start from the page's real activity through nextStartedActivity. Any other callers of the old device and showPage helpers still need a look.